Tapping a text-classification action on devices below API 34 can crash or throw when the action's PendingIntent has already been cancelled. On API 34 and above that case is only logged. Older releases should behave the same way, with a log entry and no exception reaching the caller.

In DispatchLambda's branch 4, the code casts target to RemoteAction and takes its actionIntent. At SDK 34 and above it sends the intent with a prepared ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs under the "TextClassification" tag. Below 34 it calls actionIntent.send() bare, so a cancelled intent propagates a CanceledException out of the lambda. The comment even records that split. The related spots in ActionTask and RemoteActionClickListener have the same asymmetry, where the exception probably leaves through sneakyThrow.

I'll keep the version branch, because only the newer path should pass options. I'll wrap the legacy send() in an identical catch and log line, and leave the lambda still returning Unit. I'll update the comment. The other two call sites get the same treatment so every entry point agrees. A test below 34 should send a cancelled PendingIntent and assert that nothing is thrown and the error is logged.